In Animation, drawAnimation names its screen-position parameters i and j, which reads like loop counters and hides that they are the destination x and y. The parameters should be renamed so the signature is self-explanatory, with no change in what gets drawn.

drawAnimation takes a Graphics plus two doubles, casts them to int, and uses them as the top-left corner of the destination rectangle. The far corner is that position plus imageWidth and imageHeight. The source rectangle comes from tempNumber and action, as the comment explains. Nothing in the method treats i and j as indices, so the names mislead anyone reading the method or a call site. I want to rename them to x and y, since that is what the comment and the drawImage arguments imply. This matches the other clarity renames I'm making across the project, such as Physics.collision's parameter becoming n and playBgMusic's becoming game.

Parameter names are not part of the Java call contract, so callers need no edits. Each use of i and j in the body must become x and y, and so must each cast. The destination order stays x, y, x plus width, y plus height, and the source arguments are untouched. Behavior is identical. A rendering test would simply confirm frames still land where they did.